The HTTP client helper hard-codes its connection-pool limits as bare numbers and casts the JSON parse result when it doesn't need to. This is part of a wider cleanup of magic numbers and redundant code in the utility classes. Behaviour must stay exactly the same.

The static block sizes the pooling manager with literal 200 for the overall cap and 100 per route. Only the comment above them says what they mean. I want named values, MAX_TOTAL and MAX_PER_ROUTE, declared as static finals beside REQUEST_TIME_OUT and the other timeout settings. The other timeouts are already named this way, so the pool limits should match. The values must stay 200 and 100 so the comment remains true. Those constants have to be initialised before the static block runs, which means being declared above it.

In the parse helper, the result of JSONUtil.jsonToObj(result, cls) is cast to T. That cast is redundant only if jsonToObj is generic over Class<T> and returns T. I still need to check its signature. If it returns Object, dropping the cast breaks compilation.

A test should check that the pool still reports a max total of 200 and a default per-route max of 100. It should also check that a non-empty JSON string still parses into the requested class, and that an empty one still returns null.